Several Robolectric tests each wait for a response dialog by spelling out the same looper-idling condition: the latest dialog exists and contains a given view. At least one test waits only for "any dialog", which can match the dialog shown while a request is still in flight. Every such test should wait specifically for the dialog that carries the answer, and should state that wait in one consistent, readable way.

In VipActivityTest, the withdraw tests call LocalApi.idleUntil with an inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that findViewById for btn_confirm or tv_title finds something. IdCardTest, HomeActivityTest, WithdrawLotteryActivityTest and BindWXOfficialAccountsActivityTest repeat that same pattern with other ids. WithdrawRecord1CNYActivityTest checks only that some dialog exists and that the wxpay request was made, so the loading dialog shown during the request can satisfy it too early. I want one static helper on LocalApi that takes a view id and wraps idleUntil. Its javadoc will say it waits for the answer's dialog rather than the in-flight one. Then each call site becomes a single line, and the record test can wait for btn_confirm.

WithdrawSuccessNeedExamineActivityTest matches on the title text, not just on whether the view exists. So it keeps its own lambda, but it gains a null check on tv_title before the cast. Without that, a dialog lacking the title would throw instead of letting the loop keep idling. The tests still need to pin down the request bodies and the view contents after the wait, exactly as they do now.